The home guide dialog computes a negative size for its content view. `prepareDialog` reads the content's declared width and height, but the content is attached with match-parent params, so the values are constants and not pixels. The dialog window is then sized and positioned wrong. The dialog should use the content's real size.

Right now `prepareDialog` takes `contentHeight` and `contentWidth` from `contentView.getLayoutParams()`. The old comment already warns that this only works when the root declares fixed pixel sizes, because MATCH_PARENT or WRAP_CONTENT are negative constants. Once the content goes through `setContentView`, its params are MATCH_PARENT, so both numbers come out negative. Whatever the rest of the method does with them when it fills the window's `WindowManager.LayoutParams` is therefore wrong.

I'll measure the view with `contentView.measure(0, 0)` (unspecified specs) and read `getMeasuredHeight`/`getMeasuredWidth`. Reading the view's laid-out size won't work, since layout hasn't happened yet when the dialog is prepared. Forcing fixed sizes into the XML would only bring the fragile assumption back. One limit: an unspecified measure gives the content's natural size, so children that themselves use match_parent may measure small. That is worth a look in the layout. A test should check that both sizes are positive and match the content's intrinsic dimensions.